When the download manager screen loses its connection to the download service, for instance because the service is killed or disconnects, a refresh of the list fails on any unfinished download. Instead of showing the entry as paused, the screen trips over the missing service, and the entry is left without a usable state. An unfinished download should appear paused (status 2) whenever the service is not connected, the same as when the service no longer holds that URL. A tap should then resume it. A test should cover this case.

In DownloadManagerActivity, the list refresh loops over the download beans. For each unfinished entry it asks mDownloadService.isContainer(url), and if the service says it is not holding that URL, it sets status 2 on the in-memory bean only. The database is left alone. This assumes mDownloadService is always set. Once onServiceDisconnected fires, the reference is probably cleared to null, and any broadcast that triggers a refresh then calls isContainer on null. The call sits inside a try block, so the exception is probably swallowed. The bean then keeps whatever status it had in the database and never shows as paused.

The fix that matches the existing meaning is to treat "no service" the same as "service doesn't hold this URL". I'll put a null check in front of the isContainer call. I could instead skip the whole refresh when disconnected, or try to rebind first. But the screen should still render accurate rows, and "paused" is the honest state when nothing is downloading. A later tap resumes through whatever path already handles status 2. As before, the status stays in memory and is not written back. I'll update the comment to name the disconnected case too.

The test inserts an unfinished bean straight into the DB through DownloadDBUtils, using a URL on port 1 that nothing serves. It opens the manager from the pager's download-manager entry and takes the last bound ServiceConnection from the Robolectric application shadow. It calls onServiceDisconnected on it, then sends the DownloadService.ACTION broadcast with type 1 to force a music-list refresh. After idling, it checks that the first item in gv_music has status 2. This depends on the disconnect callback actually nulling the field, which I should confirm in the activity.